Unique item loss records loaded from the database come back wrong: objects built by the collection lookup have no identifier, and the data fields may be read from the wrong columns. Loaded records should carry their database ID and correct field values, so they can be found, updated and deleted later.

In getCollection each row becomes a UniqueItemLoss built with the no-argument constructor, and readDataIntoObject is then called with the index still at 1. The single-record load also calls readDataIntoObject at column 1, and a comment there says both select lists must have the same shape. If those select lists put the ID first, as the row handling suggests, the reader takes the ID column as the first data field and every later field shifts by one. Collection results also never get an ID. I still need to check the actual SELECT text to confirm that ID is column 1 in both queries.

My fix is to read the ID in getCollection with rs.getLong(index++) and pass it to the UniqueItemLoss constructor that takes an ID, so index moves to 2 before the shared reader runs. The single-record load already has its object, which probably holds the ID it was fetched by, so there I only start the reader at 2 and update the comment to match. Keeping one shared reader that always starts after the ID is better than giving each path its own offset. A test should load a record both ways and check that the ID and every field match what was stored.